The DocumentsLambda callback used for case 6 refers to its lock and continuation through the opaque types o7.c_2 and o7.b_2, and calls a method named only "d" to release the lock. This makes the release-on-completion logic hard to read and check. The callback should work with the standard coroutine Mutex and CancellableContinuation types so the unlock behaviour is clear, without changing what happens at runtime.

Today the case 6 branch of DocumentsLambda casts its captured object to o7.c_2 and calls d(null), ignoring the Throwable it receives. The comment says as much. The dedicated constructor takes an o7.c_2 target and an o7.b_2 handler, sets id to 6, stores only the target, and never uses the handler. The meaning of c_2.d and b_2 is unclear from their names. Reading the usage, this is probably a lock released when a continuation finishes or is cancelled, which is what kotlinx.coroutines.sync.Mutex.unlock(owner) and CancellableContinuation express. I want to retype the target as Mutex and call unlock(null), and retype the handler parameter as CancellableContinuation, updating the imports and the comment to match.

The behaviour must stay identical. The cause is still ignored, null is still passed as the owner, and Unit is still returned. Every caller that builds this constructor has to pass a Mutex and a CancellableContinuation, so those call sites probably change in step and still need a look. The unused handler stays unused. A test should pin down that invoking the case 6 lambda with any Throwable, or with null, unlocks a locked Mutex and returns Unit.